Several production test fixtures build their seed INSERT statements by gluing loop counters, ports, dates and codes straight into the SQL text. In ProdCloseTest, the prodtes rows for lot TL6 are built this way. Test setup should pass those values as bound parameters instead, so it follows the same query style used elsewhere and stops hand-assembling literals.

In ProdCloseTest's setup, a loop runs f from 1 to 6 and inserts one prodtes row per phase for lot TL6. The phase number goes into the VALUES list by string concatenation. For an int this happens to produce valid SQL. Even so, it is the ad-hoc pattern I want out of the test suite. The sibling tests, ProdSheetTest, ProdWeighTest, ProdOrdersTest and ProdPhasesTest, do the same thing with f, scale.getPort() and product codes. Sql.sql and Sql.value in those sibling tests take trailing arguments that bind to ? placeholders. So the simplest move is to replace the concatenated value with ? and pass f as an argument. Wrapping each value in a quoting helper would be the other option, and I prefer binding.

The rest of the row stays as literal text, since those values are constants. The statement and the row it writes stay the same; only how f reaches the database changes. Where a value appears several times, each ? needs its own argument, as in the three oggi rows in EvadOrdPesoTest. No new test is needed. The existing close test should still seed phases 1–6 and pass unchanged, which is the proof the binding is right.